In SetElevation, the local variable holding the converted pixel value has the same name as the getPixel helper method. This makes the method confusing to read. It should get a clear name that says what it holds, and the method should behave exactly as it does now.

SetElevation converts the block's value through getPixel and stores the result in a local int that is also named getPixel. It then calls SetDrawable. On Lollipop and later it uses that value for all four margins of the LinearLayout.LayoutParams and for setElevation. Java keeps methods and locals in separate namespaces, so this compiles and works. But anyone reading the line that uses getPixel twice has to stop and work out which is the call and which is the variable. That matters more here because the nearby comment already warns about the fragile LayoutParams cast.

I'll rename the local to pixels and use it in the setMargins and setElevation calls. I'm not touching the cast, the SDK check or the SetDrawable call. The block signature stays the same, so no caller needs to change. A test would only need to confirm that margins and elevation still equal getPixel(value).